The resolver's mod-namespace lookup for items does not work. It reads the namespace from the item's string form, but in this game that string holds only the path, with no "modid:" prefix. As a result every item looks as if it has no namespace, so any behaviour that depends on an item's mod origin quietly fails. The namespace should come from the item's real registry id.

At present getNamespace takes item.toString(), finds the first ':' and returns the text before it, or null when there is no ':' or it sits at index 0. Item's toString gives only the registry path, so the colon never appears and the method always returns null. Anything in ZalteVanResolver that filters or groups by namespace therefore sees nothing. Adjusting the string parsing cannot fix this, because the namespace is simply not in that string. The reliable source is the Forge item registry. ForgeRegistries.ITEMS.getKey(item) returns the ResourceLocation, and I read its namespace from that. The accessor's name, m_135827_, is unclear, but it is the one this codebase uses for the namespace.

One edge case remains: an unregistered item makes getKey return null, and I keep returning null there so callers see the same "no namespace" signal as before. This needs two imports, ResourceLocation and ForgeRegistries. The callers of getNamespace are probably fine without changes, but I still need to look at them. A test should pin down that a registered vanilla item yields "minecraft", that a modded item yields its mod id, and that an unregistered item yields null.